The activity_rule_web binding does not follow the standard AndroidX view binding contract. It implements a project-specific interface, looks up children through a local helper, and when a required view is missing it hands a message to an error reporter and then returns null. A layout mismatch can therefore turn into a null binding and a crash far from its cause. The binding should behave like a normal AndroidX view binding: same lookups, and a missing required view fails right away, naming the missing ID.

Today `ActivityRuleWebBinding` implements `BasePresenter2` and finds `bt_navBack`, `toolbar`, `tv_title` and `webView` with `ViewFinder.find`. The labelled `missingId` block breaks at the first null lookup, so `id` holds the ID that was not found. After the block the code turns that ID into a resource name, passes "Missing required view with ID: " plus the name to `BindingErrors.report`, and returns null. I can't be sure from here whether `report` throws. If it doesn't, callers get a null binding despite the "all required" promise in the class comment. The sibling bindings show the same pattern under several unclear helper names (`ViewFinder.findChild`, `p26.a`, `ViewLookup.findChild`, `BindingErrors.fail`), which makes them hard to trust.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for all four lookups. The tail will throw `NullPointerException` with the same message text, so a missing view can no longer return null. I'm not keeping the reporter and adding a throw after it, because that would leave an unneeded project hook and keep these bindings unlike every other AndroidX binding.

The labelled-break structure, the lookup order and the message stay as they are, so only the first missing view is named. The other binding classes in this set get the same treatment. Any remaining users of `BasePresenter2`, `ViewFinder` and `BindingErrors` still need a look before those can go. A test should check that a complete layout binds with every field set. It should also check that leaving out, say, `tv_title` throws `NullPointerException` whose message ends with that resource's name, and not a later view's.